In the download list adapter, the row-binding code names its progress bar local `progress`. That is the same name as the adapter's progress field, so the field has to be reached as `this.progress`, and every later call reads as if it were acting on a number. It is easy to misread or to break when editing. The variable should be named so that the bar and the progress value are plainly different. Row behaviour must not change: the bar's indeterminate state, progress, visibility, drawable and status text all stay as they are.

Right now the binding code declares a local `ProgressBar progress` taken from `R.id.download_progress`. That local hides the adapter's `progress` field, which is why the progress value is written as `this.progress` in the `setProgress` call. The code works, but the rest of the block calls `setIndeterminate`, `setVisibility(0)` and `setProgressDrawable` on something named `progress`. A reader can easily think these are calls on the value rather than the widget. If someone later drops the `this.`, `setProgress` is handed the bar itself and compilation fails.

I will rename the local to `progressBar` and let the bare name `progress` fall back to the field. That removes the shadowing, and no qualifier is needed. I could instead rename the field, but other methods probably use it, so the change would spread. Renaming the local keeps the edit inside this block. It also matches the naming clean-ups going on elsewhere, such as `mySelfAdapter` and `datalist`.

The local has to be renamed at every use, including all four `setProgressDrawable` branches for statuses 2, 4, 8 and the default. Any use I miss would no longer compile, so nothing can quietly bind to the wrong thing. Since the old local already held the name `progress` in this scope, no other local with that name is reachable here. So the bare `progress` resolves to the field, and behaviour stays identical. A test should bind rows with statuses 1, 2, 4, 8 and 16 and check the following: the bar is indeterminate only for status 1, and for other statuses it gets the field's progress value and the size text; visibility is set only when the status is neither 16 nor 8; and each status gets the expected drawable and status text.